The back-button exit prompt in EraseActivity refers to the support AlertDialog through short, unclear names: the class `b`, its nested `b.a_2` builder, and overloaded `a`/`b` calls. These do not read as the public support-library API, and the screen is hard to maintain. The prompt should use the documented AlertDialog builder names and keep its current behaviour: an "Exit" dialog that cannot be cancelled, offering Yes and No.

Right now `onBackPressed` hides `strokeWidth`, then builds the dialog with `b.a_2`. It sets the title "Exit", the launcher icon and the message "You may loss the change u have done", and it makes the dialog non-cancellable through calls all named `a` or `b`. Which call sets the title and which sets the message depends only on the one-letter name `a` or `b`, since both take a string, so it is easy to get wrong. "Yes" clears the pending erased image and finishes with RESULT_CANCELED. "No" cancels the dialog. The dialog is then created with `builder.b()` and shown. I am switching to `android.support.v7.app.AlertDialog` and mapping each call one to one: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Both listener bodies stay as they are, so the behaviour does not change.

The same kind of renaming is going on in other activities, for example DefaultItemAnimator, ContextCompat and the Volley types. So I keep this one narrow and leave the Activity base class and the text alone. The one trap is the overloaded `a(false)` and `b(...)` calls. The boolean `a(false)` must become setCancelable, and `b` with a listener is the negative button. A test should pin down that back opens a non-cancellable dialog, that "Yes" finishes with RESULT_CANCELED and writes no bitmap back, and that "No" only dismisses the dialog.